The approval-rules request, like its sibling request classes, is written against calls whose meaning is unclear: it enqueues through `m(...)`, reads the result through `a()` and the status through `b()`, and injects through one generic `inject(this)`. That makes the code hard to read and tie to the HTTP client's real API. I want it to use the client's ordinary call, body and status-code methods, and a component entry point specific to this class, while behaving as it does now.

Today `makeRequest` gets `getAllApprovalRules()` from the `ScheduledPostsService` and hands a `Callback` to `m`. In `onResponse` it treats `a()` as the parsed `ApiResult`. If `a()` is non-null and `statusOk()` holds, the payload goes into `repo.setApprovalRules` before the data-less event is posted on the bus. Otherwise `handleFailure(null, b())` runs. `onFailure` reports 0, since there is no response status. From how they are used, `m`, `a()` and `b()` are probably the client's enqueue, body and code. So I will rename them to `enqueue`, `body()` and `code()` and leave the logic alone, including the order of storing before posting. The comment that names the status accessor gets the same rename, so it does not keep pointing at `b()`.

For injection, the constructor calls an overloaded `inject(this)` on `appComponent`. I will give the component one explicitly named method per class, here `injectRequestAllApprovalRules`, instead of keeping the overload. That means the component interface has to declare these methods, and every other request class has to switch as well: scheduled posts, mentions, assets and day parts, and probably more. The project will not compile until they all match. A test should check four things. On a non-null body with an OK status, the rules are stored before the event is posted. A null body, and a body that is not OK, each call `handleFailure` with the HTTP code. A transport failure reports 0.